The factory's newInstance methods spell out the MWMCR return type with its full package path. So do the list and Arrays references in the related component class. This makes the signatures noisy and inconsistent with the rest of the code. The signatures should use the short simple names, with behaviour left unchanged.

Both overloads of newInstance in NordanixMCRFactory declare their return type as com.mathworks.toolbox.javabuilder.internal.MWMCR. The no-argument overload just delegates to the one that takes options, passing sDefaultComponentOptions. Nothing about what they return or how they handle a null CTF source needs to change. The only problem is readability. I'll switch both to the simple name MWMCR. The other option would be to leave it qualified everywhere for consistency, but the Morphy class already uses MWMCR unqualified (MWMCR.getRhsCompat), so the short form matches it better.

This only compiles if MWMCR resolves to that internal class. I still need to check that the file imports it, or adds the import, and that no other MWMCR type is imported and would clash. In Morphy the same cleanup turns java.util.List and java.util.Arrays into List and Arrays, which needs java.util imports there too. Since this is a pure rename of references, the existing build is the test. It should compile, and calls to newInstance should return the same type as before.